Map objects sent in the enter-game reply always appear as still tiles. The world already supports animated objects, such as flickering torches or water, but the client has no way to receive their frames, so anything the server wants animated arrives frozen. The reply should carry optional animation data for each object, and the client should show those objects animated while still objects keep working as they do today.

Today the enter-game reader loops over the object count and, for each object, reads tile x, tile y, sheet column and sheet row straight into `world.addObject`, always passing `false, 0, null`. The last argument is where frame data would go, so animation is never set. I am extending the wire format: after the sheet row comes a byte f followed by f frames of 3 bytes each, in the layout AnimatedTile reads. f is 0 for a still object. I read the fields into locals first instead of nesting the reads in the call arguments. That keeps the read order explicit, and the frame count has to be read after the row.

For f of 0, I pass null rather than an empty array. That keeps the still-object path identical to today's, in case `addObject` or AnimatedTile treats null and empty differently; I still need to check that. A signed byte above 127 would produce a negative array size. That is probably acceptable, since the count is small, but it is worth noting. The server writer has to emit the new byte for every object, including still ones, or the stream desyncs. The protocol comment needs updating as well. A test should cover a reply mixing a still object and one with two frames, then check that the following unit list still parses correctly.